The track-info code in the audio player screens is hard to follow. The static helpers and the callback classes behind the "show track info" flow carry opaque names such as access$3300, access$5100, AudioplayerActivity$16 and Audioplayer$18, which say nothing about what they do. Anyone reading or changing the flow has to open each one to learn its role. I want the helpers and callbacks in both player activities to have descriptive names, with the info dialog, loading dialog and toast behaving exactly as they do now, so this code can be maintained safely.

Right now showTrackInfo in AudioplayerActivity shows dialog 3. If the item is cached, it starts a TrackInfoFetcher with a listener built from AudioplayerActivity$16. If not, it posts AudioplayerActivity$18 to the UI thread. The fetch result goes to access$3300, which posts $19 when the data is null. Otherwise it turns the data into a TrackInfo and hands it to a $17 callback. The callbacks then call access$5100 to build infoText, access$5300 to null the fetcher and access$5500 to drop dialog 2. Audioplayer has the same structure under the same opaque names. None of these names tells a reader that one clears the fetcher and another rebuilds the dialog text.

My plan is a straight rename. The helpers become handleFetchResult, buildInfoText, clearFetcher and removeInfoDialog. Each callback becomes a top-level class named for its job: the fetch listener, the not-downloaded fallback, the track-info listener and the error toast. I could fold the callbacks into anonymous inner classes inside showTrackInfo. That would move field access and ordering around, though, and the static helpers are already written for separate classes in the package, so keeping separate, well-named classes is the smaller and safer step.

The main risk is drifting behaviour, so I keep each body exactly as it is. The fallback removes dialog 2 before it rebuilds the text. The track-info listener sets hasTrackInfo before it removes and reshows dialog 2. The fetch listener stores only message codes -1 and -3. The error toast uses duration 1. Every caller of the old names in both activities has to be updated, and I still need to search the rest of the project for stray references. Tests should check three cases: the uncached path (title and path only, other fields empty), a null fetch result (toast, loading dialog dismissed) and a successful fetch (artist, album and year filled in).